In ClassroomViewModel, calling setClassId more than once leaves every earlier classroom stream attached to the classroom data. Updates for previously selected classes can keep arriving and overwrite the current class. After switching classes, only the most recently selected class should drive the observed classroom.

Today setClassId writes the id into savedStateHandle and then reads it back from classIdData. It calls repository.observeClassroom for that id and adds the result as a new source to the classroomData MediatorLiveData. Nothing ever removes the earlier sources. With each switch, classroomData therefore observes one more repository stream, and whichever of them emits last decides the value. A stale class can replace the selected one, and the old streams stay alive for as long as the view model does. The doc comment even says outright that each call adds another source.

I'll keep a reference to the current source in a nullable field, classroomSource. On each call I remove that source from the mediator and store the new one before I add it. That is simpler than restructuring everything around switchMap on classIdData. It also keeps the explicit main-thread setValue flow that the comment describes. If classIdData is null, nothing happens, same as before. The comment needs updating to say the source is replaced. A test should call setClassId twice, emit from the first repository stream, and assert that classroomData still holds the second class's value.